The player state keeps the saved map position in two fields named resetValueA and resetValueB. The names don't say that they hold the player's x and y on the map. Anyone reading the spawn, save or load code has to work out what they mean. These fields, and other vaguely named fields nearby, should have names that say what they hold.

When PlayerActor sets itself up, it checks whether either of SaveManager.player's two saved values is Integer.MIN_VALUE. If so, it runs the spawn event. That is the spawn point, or savedValue when the spawn point is 0. Otherwise it passes the two values to applyPosition and restores the animation from phase. GameController fills these fields from world.current.getX() and getY(), so they are the saved X and Y, and the names should say that. Renaming them to savedX and savedY in PlayerState fixes the name everywhere the fields are used. A wrapper or an extra comment would leave the misleading field names in place.

The write and read order in the save data stays the same, so existing records still load. The MIN_VALUE "unset" meaning stays too, and so does resetPhase. Every reference must change at the same time: PlayerState, GameController's save path, this actor, and SaveManagerTest. The same pass fixes other vague names nearby, such as the event fields and the progression getter. SaveManagerTest should still confirm that savedX round-trips and that it reads MIN_VALUE after a reset.